When I check a goods row in the shopping cart, switch to the home page and then come back to the cart, the reloaded cart shows nothing checked. Yet pressing the total/checkout button still goes on to order the goods I had checked before. Checkout should look only at what is checked now. With nothing checked, it should show "请至少选择一件商品".

Today `orderGet()` decides whether to proceed from `totalCheckedCount`, and the cart items it orders come from `calculate()`. The existing comment says `calculate()` only runs when a check changes. When the cart is shown again and the data reloads, a fresh adapter is set up, probably with every row unchecked. Nothing re-runs `calculate()` at that point, so `totalCheckedCount` and the item list still hold the old checked selection, and checkout proceeds with stale goods. The smallest correct fix is to call `calculate()` once at the end of the load, after the adapter and its check listener are in place. That keeps the totals derived from the adapter in one spot, instead of clearing fields by hand when the view comes back. I'll update the `orderGet()` comment to match.

Related to this: the select-all click calls `shoppingCartAdapter.checkedAll` directly. If it is tapped before any load has created the adapter, that would throw, so I'll guard it with a null check.

The test should check row 1, tap the home tab and then the shopping tab, and let the server settle. It should then press the total button and assert the "请至少选择一件商品" toast, proving that the earlier selection does not survive the reload.